Across the codebase, Android classes import Hilt's entry-point annotation under the alias `BindingTarget`. This hides the fact that these are ordinary Hilt entry points and confuses readers and search tools. Every affected fragment, dialog and activity should use the standard `@AndroidEntryPoint` name directly, with no change in behaviour.

Right now `BillSplitCustomFragment` imports `dagger.hilt.android.AndroidEntryPoint` under the alias `BindingTarget` and is annotated `@BindingTarget`. The compiler treats this exactly as `@AndroidEntryPoint`, so injection works. The trouble is readability. The name suggests something about view binding, since the class extends `BaseBindingFragment` with an `AmountInputBinding`, when it is really the Hilt marker. Someone searching for `@AndroidEntryPoint` to list entry points would also miss it. The same alias appears in many other fragments, dialogs and `PDFViewerActivity`, so I am fixing all of them together and not just this one file.

The fix is to drop the `as BindingTarget` from the import and write `@AndroidEntryPoint` on the class. I am not adding a typealias or a custom annotation, because that would just be another layer of indirection. Generated Hilt code should come out the same, so behaviour does not change. Afterward I need to check that no file still uses `BindingTarget`; a clean build with the alias removed everywhere will confirm that. No new test is needed beyond the existing ones still passing.